The phone number field freezes the UI while it validates. Validation runs synchronously during composition, so each keystroke or country change blocks the main thread until the check finishes, and the callback that sends the normalized number back to the caller fires from inside composition. Validation should run off the composition path, restart when the number or country changes, and drop results for input that has since changed, so that typing stays responsive.

In `PhoneNumberField`, the `validation` state comes from `remember(selectedCountry, phone)`. Its block computes an error text and, in the `else` branch, calls `runBlocking(EmptyCoroutineContext)` around `PhoneValidationCoroutine`. It then wraps the resulting `Triple` of error text, validated value and (number, country) pair in `mutableStateOf`. Composition waits for that coroutine on the main thread. Any side effect in the success callback, such as pushing the normalized number or a differing country to the caller, happens mid-composition.

I will replace the `remember` block with `produceState`, keyed on `selectedCountry` and `phone`, and assign `value` at the end instead of building a `mutableStateOf`. That keeps the existing branch logic and the fallback pair in one place. When a key changes, the previous producer coroutine is cancelled, so a slow validation cannot overwrite the result for newer input. I could also pair a `LaunchedEffect` with a separately remembered state, but that splits one value across two constructs for no gain. A `rememberCoroutineScope` launch would need manual cancellation. The `runBlocking` and `EmptyCoroutineContext` imports go away and `produceState` is imported.

There is one behavioural edge. The initial value is an empty error, a null validated value and the raw `phone` with `selectedCountry`. So for the first frame, even the synchronous branches (null input, missing prefix) show no error, and after a later change the previous result stays until the new validation completes. I should check whether callers react to a null validated value in a way that flickers. A test should confirm three things: composition no longer blocks on validation, the error appears once validation finishes, and quickly changing the number or country yields only the latest result.